Several siege job test classes each carry their own private copy of the same output-slicing helpers. One helper picks out what the n-th echo of a script line printed. The other picks out one "# name" part of a script run. The copies have drifted. Their doc comments differ, and so do their failure messages, so one suite says only "line not run" while another dumps the whole output. I want one shared version of each helper in the script-running test support, with consistent failure messages. The test classes should use it, and no assertion they make should change.

Right now SiegeBaseJobsTest has a private `at(output, line, n)`. It finds the n-th occurrence of "> " + line + line separator, asserting each time that one is found. It then cuts up to the next line separator followed by "> ", or to the end of the output. A two-argument `at` delegates to it with n = 1. SiegeRunJobsTest has a private `section(output, line, n)` that does the same search and cut. The only difference is the failure message, which names the line, the count and the full output. SiegeClientJobsTest and SiegeDefenceAndUiJobsTest each have a `part(name)` that finds "> # name" and cuts up to the next "> # ". The client copy fails with just the bare name. The UI copy prints the output too.

Each suite has its own helper next to its tests, and nothing in ScriptRun offers one. ScriptRun already has an instance `after(line)`, which returns everything from the first echo onward. That is close, but it is not the bounded slice the tests need.

I'll add two static methods on ScriptRun, `section(output, line, n)` and `part(output, name)`. For `section` I'll take the SiegeRunJobsTest body, because its failure message is the most useful. For `part` I'll take the SiegeDefenceAndUiJobsTest body for the same reason. They need to be static and take the output string. SiegeBaseJobsTest slices two different runs (`first` and `second`), and callers keep their output in fields. An instance method on ScriptRun would force them to keep the run objects around. Putting `assertTrue` inside ScriptRun means the support class now imports JUnit assertions. That seems acceptable, since the class only serves tests, but its classpath probably deserves a quick check.

Callers change as follows. SiegeRunJobsTest loses its private copy and static-imports `section`, with unchanged call sites. SiegeBaseJobsTest keeps its one-argument `at` as a short alias that calls `section(output, line, 1)`. Its n > 1 call sites switch to `section` directly: the second "join Bob", the sixth "as Alice /siege info", the fourth "break Alice 7 64 7", and so on. The two `part(name)` wrappers stay, because they close over their own run output, but their bodies become a single call to `ScriptRun.part`.

Edge cases first. Both implementations of `section` searched from `at + 1`, so overlapping matches behave identically. When there is no following echo, both return the rest of the output. The old SiegeBaseJobsTest copy wrote that through `end < 0 ? output.length() : end` and the new one uses `substring(at)`, which gives the same result. Searching for the end from `at + 1` rather than past the line means the current echo itself is never mistaken for the next boundary. That works because the boundary pattern starts with the line separator and the echo starts with "> ". `part` starts its next-part search at `start + 4`, which skips its own "> # " prefix. The one visible behaviour change is on failure: messages now include the full output. That is louder in logs, but it is what diagnosing a missing echo needs.

No new test is needed. The existing assertions in all four classes are the check, and they must stay green with identical results. That pins down that the counts (2, 3, 4, 5, 6) still select the same echoes, and that each slice ends at the next echoed line. It would also be worth making sure no other suite still carries a stale private copy that could drift again.